In the video play list screen, network-change events go to the wrong handlers. A Wi-Fi to 4G switch, a 4G to Wi-Fi switch and a network disconnect each call an auth-related method (expired, success, failure). Each network event should reach a handler named for that event, so the code reads correctly and future network behaviour goes in the right place.

The network listener inner class holds a weak reference to Video_Play_List_Activity. It forwards onWifiTo4G to activity.onAuthExpired, on4GToWifi to activity.onAuthSuccess, and onNetDisconnected to activity.onAuthFailure. Those three private methods on the activity are empty, so nothing misbehaves today. But the names say these are authentication callbacks when they actually receive connectivity changes. Anyone adding auth or network handling later would put code in the wrong place.

I'll rename the private methods to onWifiTo4G, on4GToWifi and onNetDisconnected so they match the listener callbacks, and point each forwarding call at its match. The activity != null guard stays as it is. The methods are private and empty, so nothing else in the activity should depend on the old names, though I'll still search the class for other callers of onAuthExpired, onAuthSuccess and onAuthFailure before removing them. A test could fire each listener callback and check that the matching activity handler runs, which pins the mapping down once the handlers have bodies.